AdvertiseRequestDTONew redeclares the application id, user id, anonymous flag and product type that AdvertiseRequestDTO already carries, so the two request types drift apart and cannot be handled interchangeably. The new request should be usable wherever the base request is expected, adding only the ad count.

Right now AdvertiseRequestDTONew is a standalone class. It declares its own AppId, UserId, IsAnon and ProductType fields, with getters and setters such as getAppId and isIsAnon, and the only thing it adds is ADNum. This probably duplicates AdvertiseRequestDTO field for field. Any code that takes the base type can't accept the new one, and a change to one copy won't reach the other. I'll make it extend AdvertiseRequestDTO, drop the copied fields and accessors, and keep only ADNum with its accessors. That beats composition (wrapping a base DTO), because a wrapper would change the JSON shape of the request.

I still need to confirm that the base class exposes exactly the same accessor names. Field and getter names drive serialization, so if isIsAnon or the capitalized fields differ, incoming requests would silently lose values. Callers of the new DTO should keep compiling unchanged. A test should deserialize a request containing all five properties and check that every getter returns what was sent.